The test that opens a song from its album builds A013 directly, no matter which screen the album button actually launches. It can pass even when the button points at the wrong song. It should open whatever the tapped button's intent targets and then check that lyric.

Right now songOpenedFromItsAlbumShowsItsOwnText clicks R.id.button3 on MainAlbums2 and keeps the resulting Intent. It then only uses that intent as extras for a hard-coded Robolectric.buildActivity(A013.class, song). The component the intent names is never looked at. If button3 were wired to some other song activity, the test would still construct A013 and find the a013 string in R.id.lyric, so it never checks the thing its name claims.

I want to resolve the activity class from song.getComponent().getClassName() through Class.forName and narrow it with asSubclass(Activity.class). That way the screen that gets built is the one the button really targets. Class.forName throws a checked exception, so the test method has to declare throws Exception. If the component is null, the test fails loudly, which is acceptable. The assertion itself stays the same. It should now pin down that the activity the button launches shows the a013 text in R.id.lyric.